In the reply-notification list, recycled rows can show wrong data. A small-team request row can still show the normal card instead of its own background. A row whose notification has no content can keep the text of an earlier item. Each row should show only its own item's state.

In onBindViewHolder, updateReadState runs for every item. Everything else sits inside the branch where meta_type is not SMALL_TEAMS_REQUEST. Small-team requests get nothing beyond the read-state background. So nothing sets cardBackground or smallTeamsBackground for them. A holder recycled from a normal row keeps whatever visibility it had. Likewise, contentView.text is only assigned when content is non-null, so a null content leaves stale text behind.

I'll add an else branch that hides cardBackground and shows smallTeamsBackground. I'll also assign contentView.text on every bind, null when content is missing. The normal branch probably also has to set these two backgrounds back the other way, or it may inherit the small-team state. I still need to check that. I'll update the comment above the branch to match the new behaviour. A test should bind a small-team item into a holder last used for a normal item and check both visibilities. It should also bind null content after non-null content and check the text is cleared.